The generated binding classes, HomeSettingBinding2 among them, show and hide views through a helper with an unclear name, r0.i.f.a.r.c.y1.I1. A reader cannot tell what it does, or which way its boolean works. These calls should go through one clearly named, shared binding helper, so visibility logic is readable and kept in a single place.

In executeBindings, when mDirtyFlags matches 0x19, the code passes notRestricted to y1.I1 for both backIcon and menuIcon. The title is set on its own under 0x1A, so a title-only change leaves the icons alone. The trouble is the helper itself: I1 says nothing about its job, and whether true shows or hides the view is unclear. Another binding even carries a comment that leans on "I1's meaning of the flag". I want to route these calls through app.binding.BindingAdapters.setVisible with the same view and boolean arguments. Inlining setVisibility in each binding would work too, but it would scatter the rule across many generated classes. One shared adapter keeps every call consistent.

The dirty masks stay exactly as they are. The main risk is polarity. The name notRestricted suggests true means visible, but I need to confirm that setVisible reads the flag the same way I1 does, or the icons will flip. The other bindings get the same swap, and their y1.D image calls probably move to setIcon. A test should check that backIcon and menuIcon are shown or hidden correctly for notRestricted true and false, and that a title-only update leaves them untouched.